The pick/drop records screen test covers ordering, names, times and statuses, but it never checks the photo shown for each record. The first record points its largeImage at a path that does not exist, so the image the user sees goes untested. I want the test to store a real photo and confirm that the newest row shows it in its user image view. That way a regression in photo loading fails the test.

Right now pickDropRecordsAreListedNewestFirstWithTheirDetails sets up PicassoProvider and inserts two records. The first record's largeImage is "/missing/first.jpeg", and the second is copied from the first through ContentValues, so it probably carries the same path unless it is overridden later. The test checks the text fields and the dialog, but nothing about img_user. With a missing file, any fallback or empty drawable passes unnoticed. The fix is to write an actual JPEG where the app would plausibly keep its photos, under a ".vaamsys" folder in external storage, named like an attendance capture. I generate the bytes with the existing JpegCamera.photo helper using a flat gray colour, create the parent directories first, and put the absolute path in largeImage. Writing the file needs Files.write, so the method has to declare throws Exception.

After the list renders, I read the drawable from the newest row's img_user. I cast it to BitmapDrawable and assert the bitmap width is 320. That pins down that the real file was decoded and shown, not a placeholder. I am assuming the helper produces a 320-pixel-wide image and that Picasso loads synchronously under Robolectric here. If it doesn't, the drawable could be null or of another type, and the cast or the getBitmap call would fail loudly, which is acceptable for a test. No production code changes.